DGSettingList has redundant casts wherever it loops over its setting map. This happens in the method that filters settings by device type, in the one that returns every setting, and in the token setter. The iterator and the entry are already generically typed, so the casts only add noise and may trigger compiler or IDE warnings. Clean them up with no change in behaviour.

In three places the class walks settingHashMap.entrySet() with an Iterator<Entry<String, DGSetting>>. The first filters by getTypeOfDevice() against deviceType, the second collects every value into an ArrayList, and the third pushes the token into each setting with setToken. In each loop the result of iterator.next() is cast to Entry<String, DGSetting>, and in two of them pairs.getValue() is also cast to DGSetting. The generic types already guarantee both types, so the casts do nothing at runtime and are only clutter that tools flag as redundant.

I am keeping the edit as narrow as possible. I drop the casts and leave the iterator loops as they are. Rewriting them as enhanced for loops over values() would read better, but it goes beyond a pure cleanup and changes more lines than the warning calls for. Nothing else has to change, because the declared types stay the same and no call site is affected. A test only needs to confirm that the behaviour is unchanged. Filtering by device type should return just the matching settings, the collect-all method should return every value, and after the token setter runs every setting should carry the new token.